In the self-order history screen, picking a new date or clearing the date filter leaves the previous orders in the list, so results pile up or get mixed. A lost connection also wrongly shows the "network seems to be slow" snackbar. The list should show only orders for the current filter, and errors should be reported accurately.

When the user picks a date, the handler formats it, calls scrollListener.resetState(), and fetches page 1 with fetchPosOrderHistoryWithOffset. It never empties posHistoryList, so the new page is probably appended to the old rows. The path that hides selectDateLinearLayout and sets date to null is worse: it neither clears the list nor resets the scroll listener. Paging keeps its old state there, and earlier results stay on screen. In both places I will clear posHistoryList and call adapter.notifyDataSetChanged() before fetching. In the clear-filter path I will also call scrollListener.resetState(), so paging restarts at offset 1 just as it does for a chosen date.

In the Volley error handler, the NetworkError check also catches NoConnectionError, because NoConnectionError subclasses NetworkError. That sends "no connection" down the slow-network message. I will exclude NoConnectionError from that branch so it falls through to whatever later branch handles it, which I still need to check. A test should switch dates and confirm only one date's orders appear, clear the filter and confirm paging restarts from the start, and simulate no connectivity to confirm the slow-network snackbar does not show.